Training screens have no common way to restart a training from the beginning, and code outside a training screen cannot reach the item or result screen currently shown inside it. Each screen should be able to offer a retry, and callers should get that inner screen uniformly.

TrainingFragment already gives subclasses open hooks such as onStopTraining, with empty default bodies, and forwards the pause dialog's onQuit to dispatchTrainingState. It has nothing for retry. So I'm adding an open onRetryTraining with an empty body, matching onStopTraining. Subclasses that don't support retry keep working unchanged, and the ones that do can override it.

For the inner screen, I'm adding getTrainingItemFragment, which looks the fragment up in childFragmentManager under the tag "TAG_TRAINING_ITEM_FRAGMENT" rather than keeping a field. Fragments the manager recreates after a configuration change are found again this way, while a stored reference could go stale. The method returns null before any child is added or after it is removed, so callers must handle that.

This only works if every subclass adds its child under exactly that string. I still need to check each one, ideally by sharing one constant. A test should check that the method returns the child once it is added under the tag and null before that, and that the default onRetryTraining does nothing.